The dialog crashes while building its layout from configuration. A child entry with no content string throws a NullPointerException when it is checked against "backbutton" or "confirmButton". This happens in both places that build child views. A child for which nothing gets built is also handed to the layout anyway. Malformed or partial configs should no longer take down the dialog. Missing children should be skipped and leave a trace in the debug log.

In both loops that build children, the code reads `sonConfig.getContent()` and then calls `content.equals("backbutton")` and `content.equals("confirmButton")`. Any config entry without content, which is probably common for plain layout or image children, throws before the view is attached. Flipping the comparisons to `"backbutton".equals(content)` and `"confirmButton".equals(content)` makes a null content simply fall through both branches. I prefer that to adding an explicit null guard: it keeps the branch shape the same, and the two literals are the only things we compare against. The second loop has the same pattern with `childView`, so I fix it there too.

In the relative-layout loop, the final else branch currently calls `relativeLayout.addView(sonView)`. From the surrounding logic this branch probably runs when `buildView` produced nothing usable, and adding a null view throws inside the framework. I replace that call with a `Logger.debug(tag, ...)` message naming the key, so the child is skipped visibly instead of crashing. I still need to confirm that `Logger` and `tag` are reachable from this class and that the condition in front of that else really means "no view built". A test should feed a config with a null-content child and with an unbuildable child, then assert that both layouts build without throwing. It should also check that the back and confirm listeners are still wired when content matches.